The x-auth signature for API requests is built through an unclear helper, androidx.activity.d_2.k, which has nothing to do with networking. The signature should plainly encrypt the token followed by the version, or the version alone without a token, so it can be read and checked.

Today the request id is a 16-digit timestamp string. It is sent as "i" and used as the IV. With a null postId only the version is encrypted. Otherwise the code encrypts whatever androidx.activity.d_2.k(postId, version) returns. That name is unclear and sits in an unrelated package, so the class depends on an odd helper for what is probably just joining two strings. The comment around it says no more than "the result of d_2.k on the token and version". I would rather not keep or rename that helper. Plain concatenation, postId + version, states the intent directly and drops the dependency.

The null check stays as it is, and so do "t" (empty without a token) and "i". A token that is an empty string still goes through the concatenation and gives just the version. A test should decode the header and check that "i" is 16 digits. It should then decrypt "s" with the encrypt pass and the request id as IV. With a token this should give token+version, and without one, the version alone.